Lambda and coroutine bodies across the app return the unit result through several different singletons: kotlinbase.UnitValue.instance, core.Unit.instance and f7.v_2.a. Callers that compare returned values by identity, tests included, can disagree. Every such site, including ComposableCallWrapper, should return the standard Kotlin unit object.

ComposableCallWrapper.invoke has two branches. The first forwards the captured values to MapWidgets.screen and the second to PaddedLayouts.layout. Both pass the flags through RuntimeUtils.changedFlags(this.changedFlags | 1), and both end by returning UnitValue.instance from kotlinbase. Other lambdas in the project return the same "nothing" result as core.Unit.instance or f7.v_2.a. Anything that checks that result by identity, like the assertSame in GeneratedSerialDescriptorTest, ties itself to one of these aliases. I don't want to add an adapter or keep UnitValue as a wrapper around kotlin.Unit, because that would just leave a fourth name. Importing kotlin.Unit and returning Unit.INSTANCE directly is simpler and matches what Kotlin callers expect.

Only the import and the two return statements change. The calls, the casts and the flag handling stay as they are. The same swap is needed in NoOpBuilderAction, ActionLambda, MapScreenContent, OrientationCoroutine, MediaContentRenderer, A0_2 and B0_2, including the invokeSuspend arguments and setValue calls. A test should assert that each lambda returns exactly Unit.INSTANCE, using assertSame and not just a non-null check. I still need to search the rest of the project for leftover uses of the old singletons.